The one-key login carriers (WoLogin, CmLogin, CtLogin) each report the "init has not run" failure with a bare 80103 literal, which one of them even needs a comment to explain. This error code should have a single, clearly named shared definition, so callers and maintainers see the same value everywhere.

Right now WoLogin.prepare returns early with callback.onResult(80103L, ...) when isAvailable() is false. A comment above it explains that 80103 means init has not run. CmLogin and CtLogin do the same thing with an int literal 80103. So the same error is written three times, in two different numeric types, and its meaning lives only in a comment. If the value ever changes, or someone mistypes it in one carrier, callers would get inconsistent codes for one condition.

I'll route all three through a named constant, ResultCodes.CODE_NOT_INIT, in the onekey.main package next to the other shared types. The WoLogin comment then goes, because the name explains itself. I'd rather have a shared holder than a constant on each class, since the carriers already share that package. The constant's type has to fit onResult's parameter, which the 80103L literal suggests is a long. Its value must stay 80103 so existing callers don't break. A test should check that each carrier, when unavailable, reports 80103 with the not-init message.